On the profile tab, tapping the wallets card opens the wallet balances inside the profile screen. Pressing the system back button there does not close the wallets view and return to the profile. Back skips past it and acts at the level of the main screen, which can close the app. Back should first dismiss the wallets view and leave the user on the profile, with the main screen still open.

MainActivity's loadFragment replaces whatever is in main_container and may add the transaction to the back stack, but it never tells the activity's FragmentManager which fragment is in front. The wallets card in ProfileFragment puts an IncomeFragment into the profile's own childFragmentManager under R.id.container, probably with its own back stack entry. When back is pressed, the activity's manager only hands the pop to a child manager if that child belongs to the primary navigation fragment. No primary is ever set, so the child back stack is ignored. The activity's own stack or the activity itself handles back instead. The fix is to call setPrimaryNavigationFragment(fragment) in the same transaction in loadFragment, so every top-level screen becomes primary when it is shown. I prefer that to a per-fragment OnBackPressedCallback inside ProfileFragment. It is one line, it covers every tab that later nests children, and it uses the FragmentManager's built-in back handling.

The existing test builds ProfileFragment on its own, so it can't catch this. I'll change it to start the real MainActivity and select nav_profile through the BottomNavigationView. That way the fragment is reached through loadFragment, the same path a user takes. The test then opens the wallets card, checks the balances as before, and presses back through onBackPressedDispatcher. Afterwards it asserts that the child container is empty and that the activity is not finishing.